PersonalGiftAdapter, like the other list adapters, extends a base class imported as h.d.a.c.a.d and binds rows in an override named d. Nobody can tell what that base is or which callback d overrides. The adapter should read as a plain BaseQuickAdapter with a convert binding method, as the library documents.

Today PersonalGiftAdapter extends d<ChoiceBean, BaseViewHolder> from h.d.a.c.a, and its per-row work lives in an override also called d(BaseViewHolder, ChoiceBean). That override builds a GiftItemBinding from holder.itemView and shows the count with an x prefix. Because the class and the method share one unclear name, a reader cannot see that this is the BaseQuickAdapter bind callback. It also sits next to BaseViewHolder, which is already imported under its real com.chad.library.adapter.base.viewholder path. I will point the superclass at com.chad.library.adapter.base.BaseQuickAdapter, keep the same generic arguments, and rename the override to convert.

The body and constructor stay as they are. Only the base type and the method name change, so what each row shows should stay the same. Still, @Override has to compile against the real BaseQuickAdapter, so I need to confirm that convert(BaseViewHolder, T) is the abstract method there and that its visibility matches public.

Many sibling adapters use the same pattern. These include CommentTagAdapter, AccountAdapter, LevelTableAdapter, RelationAdapter, EmojiAdapter and others, and they should be moved in the same pass so no reference to h.d.a.c.a.d is left. Any call site that invokes d directly probably needs a look too.

A small test would bind a ChoiceBean through the adapter. It should check that the count is prefixed with x, so that 3 shows as "x3", and that the gift image still loads through ImageLoader.